The constructor parameters and fields of PhotoSequencer have names that do not say what the values are. `count` is really a random seed that sets how long the target sequence runs and whether photos get selected at all. `minPhotos` is really the number of videos already present, which reduces how many chained photos are added. Anyone reading or calling the class gets misled by these names. I want them named for what they mean, with the comments updated to match, and no change in behaviour. That keeps future edits to the selection logic from going wrong because of a misread name.

Today PhotoSequencer takes `minPhotos` and `count` in its constructor. `count` feeds the target duration. That duration is the unit duration plus a third of it, and for values of 2 or more it also adds `(count - 2) * unitsDuration / 2`. `count` also gates `createSegments`: below 2, every photo becomes a segment unchanged. `minPhotos` appears only in `Math.max(0, 3 - minPhotos)`, which sets how many items the chained-iterator top-up may bring the selection up to. That reads as "three total clips, minus videos already present", not as any minimum photo count. So `minPhotos` is really a video count, and `count` behaves like a seed value. The names hide both meanings.

The fix is a pure rename. The fields and parameters become `videoCount` and `randomSeed`, and the four comments that mention the old names get reworded to match. I'm keeping the parameter order and types as they are: `int` for the video count and `long` for the seed, in the same positions. That way every existing call site compiles and behaves the same. It's also why I'm not regrouping the constructor arguments or adding a builder, even though the signature has many positional longs. Reordering would silently swap values at call sites, because two neighbouring parameters share the type `long`. The field declarations swap accordingly: `randomSeed` joins the `long` line, and `videoCount` takes `minPhotos`'s slot on the `int` line.

The edge cases are the existing thresholds, and they must stay exact. The seed still triggers selection at `>= 2` and still adds half units per step beyond 2. The top-up cap `Math.max(0, 3 - videoCount)` still clamps to zero when there are three or more videos. The example in the comment stays correct under the new name: unitsDuration 9000 and seed 4 still give 9000 + 3000 + 9000 = 21000. Callers pass these values positionally, so they need no edits. Their local variable names might still deserve a look so they agree with the new meaning.

A test should pin down that behaviour is unchanged. Constructing with unitsDuration 9000 and seed 4 should give a target of 21000. A seed below 2 should return every photo as its own segment. With a positive video count, the chained top-up should stop at `3 - videoCount` items, and at no extra items once the video count reaches 3.